The collage picker screen is still wired to the older collage editor library: its own frame-count filter popup, template and frame sources, photo picker and separate frame editor. Everything else is moving to the collage kit that ships inside the app. The result is two sets of templates and two editors that can disagree. Tapping a template should open the app's photo picker with the right photo count. The count filter should narrow the list. Picked photos should open the single template editor, for both collages and frames. That editor lays the photos out and exports the result.

Today the screen builds its count filter from SectionController and Section, with callbacks fed through setSectionCallback and setSectionListener. It fills the template list from CollageTemplates.getTemplates() or FrameTemplates.getTemplates(this), depending on isCollage. A template tap sends the user to SelectPhotoActivity with an imageCount extra and request code 789. When photos come back, it opens FrameDetailActivity for frames and TemplateDetailActivity otherwise. Most of those pieces belong to the old com.photo.editor.collage library, so the screen is tied to it.

The in-app kit already provides what the screen needs. QuickAction is a popup list of ActionItems, with setColor, addActionItem, an item-click listener and a dismiss listener. TemplateLoader.loadTemplates() and FrameLoader.loadFrames(context) supply the template data. The shared detail base reads imageInTemplateCount, frameImage, selectedTemplateIndex and imagePaths, and picks frames or collages itself from the frameImage flag. A separate frame editor is therefore not needed, and both branches can go to TemplateDetailActivity.

I could keep a thin adapter over the old SectionController API, but that would keep the old library alive for one screen. Swapping the types directly is cleaner. The sectionAdapter field becomes a QuickAction built with the same orientation value of 1, which is VERTICAL. The filter items keep their current logic: every frame_count entry when frameImage is set, only the first four otherwise. The photo picker becomes DownloadedPackageActivity, with the same imageCount extra and request code, so the result handling does not move. The launch ternary ends up naming TemplateDetailActivity on both sides. It reads oddly but behaves correctly, because frameImage still travels as an extra.

Other code has to follow. CollageSectionCallback and CollageSectionListener must now fit QuickAction's OnActionItemClickListener, which is onItemClick(source, pos, actionId), and OnDismissListener. They need updating, and the callback should map actionId to a photo count the way it did before. Any code that calls show or dismiss on sectionAdapter needs a look, since QuickAction is a PopupWindow. Imports of the old package elsewhere, and FrameDetailActivity itself, probably need cleaning up too.

The main edge case is template indexing. The detail base filters the loaded templates by imageInTemplateCount, then takes selectedTemplateIndex from that filtered list. This screen computes selectedTemplateIndex from its own filtered templateItems. The two filters must agree, and the index must be passed under the name the base expects. I still need to check what the result handler puts into the intent. A count of 0 means "all" in the base, which should match this screen's unfiltered case. The photo loop already limits itself to the smaller of the picked-image count and the template slots, so picking fewer photos is fine.

A Robolectric test should cover two paths. In the first, a template list shows every loaded template, and tapping the "2 photos" popup item leaves only two-photo templates. In the second, a tap on a two-photo template in CollageActivity starts DownloadedPackageActivity with imageCount 2. Feeding back photo paths should then start TemplateDetailActivity, which lays the photos out and exports on Done.